The floating sacred-remain armor stands break when the holder changes dimension. If D4C carries a player holding remains to another world and back, the stands from the world they left stay there, and duplicates pile up. If every player then logs off, the stands are never cleaned up. I want the stands to follow their holder across dimensions, leave nothing behind, disappear when everyone leaves, and come back when the holder rejoins.

In RemainHandler, the per-tick loop that keeps each remain's stand in place looks up the stored entity id with player.method_37908().method_8469(standId), which only searches the player's current world. After a dimension change that lookup returns null. The code then spawns a fresh stand and never reaches the method_31472 call that would discard the old one, so the old stand is stranded. The offline cleanup has the same blind spot: it only searches the worlds that online players are in. When nobody is online that loop does nothing, and when the remaining players are elsewhere it misses stands in other worlds.

The fix is to search every loaded world, server.method_3738(), in both places. I'll add a small findEntity helper and call it from the refresh loop. The existing check that the entity's world differs from the player's world then finds the stranded stand, discards it, and respawns it next to the player. The cleanup loop should iterate the server's worlds directly instead of the player list. Looking up by the player's current world alone can't be made to work, because the stand lives wherever the player was last.

The test drives a real session. It copies the README's datapacks so jcraft:au exists, equips a torso, and uses D4C with a second player, Bob, to cross over and back. It expects exactly two armor stands, both reported in jcraft:au, while away. It expects still only two after returning to the overworld, meaning none were left behind. It expects zero once Bob and Player have both left, and two again after Player rejoins.